The tilt/height auto-measure screen does not build against its settings-page binding. The screen and its helpers refer to the layout's views as btnBack, btnCamera, btnCloseTip, btnHeight, btnHelp, llTip and tvStep. SwitchSettingsBinding instead exposes generic names such as rootLayout, backButton, helpButton, row, infoButton, bottomContainer and summaryText. The binding's public fields should carry the names the screen expects. Each field must still hold the same view it holds today, so the measuring flow, the ground switch and the step and tip texts keep working.

SwitchSettingsBinding takes its views as positional constructor arguments. It stores nine of them in public final fields: rootLayout, backButton, helpButton, row, infoButton, switchButton, bottomContainer, titleText and summaryText. contentFrame and contentLayout are accepted but not stored. The measure screen code reads fields named after the layout ids, so those references do not resolve. The layout ids probably sort as btn_back, btn_camera, btn_close_tip, btn_height, btn_help, then switch, ll_tip, title and tv_step. That is the same order as the positional LinearLayout, AppCompatImageButton, ImageButton, LinearLayout, ImageButton, switch, LinearLayout, TextView, TextView slots.

I will rename only the fields and leave the constructor signature alone. The existing javadoc warns that several arguments share LinearLayout or ImageButton types, so a swapped argument would compile without complaint. Reordering or renaming the parameters would risk exactly that. Keeping the parameters lets every assignment stay slot for slot: rootLayout goes into btnBack, backButton into btnCamera, and so on, through bottomContainer into llTip and summaryText into tvStep. switchButton and titleText keep their names. A LinearLayout named btnBack looks odd. Still, the field type has to match its slot, and I will note the id ordering in a comment so nobody "fixes" it by shuffling.

Anything else reading the old field names needs a look, since those names disappear. The surrounding screen code, such as the switch listener and the photo callback, is already moving to new fragment field names. A test should build the binding with distinct views and check that each renamed field returns the view passed at its position. It should also check that the same-typed pairs are not crossed: btnBack against btnHeight, and btnCloseTip against btnHelp.